On the account edit screen, saving an empty display name shows no refusal. Errors and loading from a fragment's view model apparently never reach the host activity. Every fragment screen should show its view model's loading and error dialogs, including errors raised during initial work.

Today `BaseFragmentVM.onActivityCreated` calls `super` and then `onInitialized(arguments)`, which starts the view model's work. Nothing in that path hooks up `setupLoadingDialog`, which probably observes the view model's loading and error state and forwards it to the host `IViewLoading`. So when the edit-profile view model refuses a blank display name, the message goes nowhere. I'll call `setupLoadingDialog()` in the base class, just before `onInitialized`. That way the observers are in place before any work starts and can catch an error from the first call. I'll also update the KDoc to name it.

Doing this once in the base class is better than adding the call to each fragment, which would be easy to forget. I still need to check whether any subclass already calls `setupLoadingDialog` itself. If one does, it would now observe twice and might show duplicate dialogs, so that call should go. The account test should type an empty display name, save, and wait for "Tên hiển thị không được để trống". It should then confirm that a valid name still ends with "Cập nhật thông tin thành công".